The account gateway's contract no longer matches how the rest of the app reads and writes account state. Most values are exposed as mutable properties, several are missing, and some are wired to the wrong stored value. The menu badge count reads and writes the age slot. The VIP trial flag is backed by the account's auth flag. Online-status visibility shares the VIP flag. The account gateway should offer distinct read and write operations for each value its callers need, including age, display name, unread, event and photo counts. Observable values should be clearly marked, so each value keeps its own meaning.

Today IAccountGateway exposes almost everything as Kotlin `var` properties: userId, avatar, gender, userName, balance, newMessagesCount, menuBadgeCount, hasVip, isVipTrial, isFirstLaunch, menuItem, the push and notification switches, sessionToken and lastSyncTime. The LiveData mirrors hang off as balanceLd, newMessagesCountLd and hasVipLd. Authorization is a method, `isAuthorized()`. In AccountGateway several of these share storage. menuBadgeCount goes through the profile source's getAge/setAge. isVipTrial reads accountLocalSource.isAuthorized and writes setAuthEnabled. isOnlineStatusVisible reads and writes profileLocalSource.hasVip. The doc comments then explain those couplings as if they were intended. The ISessionSettingsGateway side shows the same pattern, with unreadCount backed by a VIP contacts limit and webUrl aliasing socketUrl.

The root cause is that the property shape hides which storage slot each name really maps to. It also does not match the accessor-style names callers probably use. So I am reshaping the interface. Read-mostly values become `val` plus an explicit setter: setUserId, setAvatar, setGender, setBalance, setNewMessagesCount, setHasVip and setVipTrial. Pure counters become get/set function pairs: age, unread count, balance counter and menu badge count. Values that are only written get just a setter: user name, events count and premium notified. Observables become observeBalance, observeNewMessagesCount and observeVipState. I considered keeping the properties and only fixing the backing fields. But that would keep the `@set:Deprecated` oddity on menuBadgeCount and would not give the callers the names they need. An explicit function per operation also makes each mapping easy to review in the implementation.

There are a few edge cases. userName loses its getter, so reading goes through the new displayName property. The old getter already read profileLocalSource.displayName, so readers should move there. sessionToken becomes a nullable getSessionToken(), and callers have to handle null where they assumed a String before. isAuthorized turns from a function into a `val`, and isLoggedIn appears as a separate mutable flag, so the two must not be confused at call sites. isFirstLaunch becomes read-only. The doc comment on hasPendingOrders describes an auth-secret check, which is not what the name says, so I am dropping it. addAccountSettingsListener sits next to addSettingsListener, and its registrations probably need the same matching removal.

Much else has to change with this. AccountGateway must be rewritten against the new members, and I am adding a NumberFormat there for one-fraction-digit display. ISessionSettingsGateway and SessionSettingsGateway get the same treatment in the same pass, with renames such as getAbTestGroup, pushTokenModel and ednaInfo. Every call site of both gateways then needs updating. That includes Java callers, which previously saw generated getX/setX names.

Tests should pin down that each getter returns what its own setter stored. In particular, setting the menu badge count must not change getAge(). Setting the VIP trial must not change hasVip or isAuthorized. Online-status visibility must be independent of hasVip. I also want to check that the observe* methods emit after the matching setter, that getSessionToken() can return null without crashing callers, and that the gender round-trip through its ordinal still returns the same enum.